The test for saving a spot from another place, AllSpotsNewsTest, walks the "set poplair spot" form by hand, and several other tests repeat the same steps. That duplication makes every test brittle when the form changes. The tests should instead read as what a person does on screen, with the form handling kept in one place.

In AllSpotsNewsTest, after moving the device to London, I tap "set poplair spot", grab the decor view, find the field with the hint "Enter location name here", click it, set the text to "office", and click the "Office" group. SaveSpotTest has the same sequence for "gym". The profile form has the same problem: CreateProfileTest and NameTakenTest each fill "enter name" and press "Create Profile" themselves. The `texts` dump lives in ProfileFormTest, and StartApp reaches into that test class to use it.

I'll give Device a `saveSpot(name, group)` method, plus a `createProfile` method that `register` can reuse. The tests then call one line each, and the `View`/`TextView` imports go away. I keep the group as a parameter rather than hardcoding "Office", so other groups stay reachable. `register` now clicks the range button before filling the name. I'll check that the order doesn't matter to the form. The `until` checks on "@spots:2@" stay the same, and they are the real test of whether the spot reached the server.